The account singleton is still referenced as AccountManager2 in FCMStatusActivity and in many callers across the app. That leftover suffix is confusing. Callers should refer to it by its plain name, AccountManager, so the codebase uses one consistent name and behaviour does not change.

Today FCMStatusActivity imports app.core.AccountManager2. It reaches the singleton through getInstance() for two things. The first is getTracker().isAvailable(...), which sets the status text to "Available" or "Unavailable". The second is getPushToken(), whose first six characters are shown followed by "...", or "None" when the token is null. The need is purely about naming. The class is being called AccountManager, and every caller across the project has to follow in the same step, or the build breaks. That includes the Twilio call session, the voice registration task, contacts, verification, video detail, adapters and view holders. I am only renaming references, not adding an alias or a deprecated shim, so that the old name does not linger.

In this file that means changing the import and the two getInstance() call sites. Everything else stays as it is, including the substring logic. The existing substring(0, 6) still assumes a token of at least six characters. Nothing in this file's behaviour changes, so no new test is needed here. A compile of the whole project, plus the existing tests, should confirm that no AccountManager2 reference remains. It is probably worth searching for the old name in resources or reflection-based code as well.